The preview launcher takes a parameter called `activity1` next to `activity`. The name gives no hint of its purpose: it is the activity the preview is opened from, used only for logging. Callers mix the two up easily. Rename it so named-argument call sites say what they pass.

In the companion of PreviewActivity, `start` takes `activity: Context` and uses it to build the Intent and call startActivity. It also takes `activity1: Activity?`, defaulting to null. That second value is used only for its class simple name, which goes to `logOpenFile` as the `activity` argument alongside the fragment's name. The numeric suffix hides this role, and putting it next to `activity` invites passing the wrong one. I am renaming it to `openFromActivity` to match what the KDoc says about where the preview came from. The type and the null default stay the same. A rename fits better here than folding the value into the Context parameter, because the Context launches the activity while this argument only feeds logging, and it can be null.

Kotlin named arguments break when a parameter is renamed, so every call that passes `activity1 =` has to change. ExplorerItemsView is one such caller. I still need to search the project for any other uses. Callers that omit the argument are unaffected. The KDoc needs the new name too.